The tab fragments in the user services screen are held in fields named Fragment1Name through Fragment4Name, and the Richten screen uses the same kind of placeholder name for its single fragment. These names say nothing about which tab each fragment backs, so anyone reading the tab handling has to match string resources against numbers by hand. The fields should have names that state what each one shows, such as all user services, time services, no-time services and all services, so the code is easier to follow and safer to change.

In UserServices, four UserServicesFragment instances are created as field initializers, and the code picks one of them in two places. On a fresh start, onCreate uses the first one. In onTabSelected, the tab text is compared with R.string.tab_all_userservices, tab_time_services, tab_no_time_services and tab_all_services, which sets tabIdentifier to 0 through 3 and chooses the matching field. The link between a field and its tab only shows up through that if/else chain, because the numbered names carry no meaning. Richten has one RichtenFragment field with the same placeholder style. It is built with RichtenFragment.newInstance(bundle) when extras exist, and otherwise left unset.

I'll rename the fields after the string resource each one pairs with: allUserServicesFragment, timeServicesFragment, noTimeServicesFragment and allServicesFragment. In Richten the field becomes richtenFragment. This is a pure rename. The instances, their order, the tabIdentifier values, the fragment replace calls and the extras handling all stay the same. I'll also reword the onCreate comment that refers to the field by name so it uses the new name. The fields are package-visible, so I still need to search the project for any other uses of the old names, for example in tests or in classes in the same package.

Because nothing changes in behaviour, the tests should simply confirm that it holds. Selecting each tab should still show the fragment for that tab and store the same tab index in the intent extras. In Richten, when the intent has no extras, the field is still null when it is handed to replace, just as before.